The spine track listener that plays a sound on "snd" events is still written against the old sound actor and its helpers. It should work with the horse actor, so that hoofbeat sound events on the horse's tracks play a randomly chosen hoof sound again.

Right now the listener holds a SoundActor. For an event of type 5 named "snd" it picks a random name from SoundActor.SOUND_SETS with MiscUtil.randomOf, appends ".ogg" and calls play on the actor's soundPlayer. The surrounding code has moved on. CowActor now shows its sprites through eventHandler and picks random names with ArrayUtil.randomElement, so this listener is out of step with the actors it is attached to. It should take a HorseActor, draw the set name from HorseActor.HOOF_PREFIXES with ArrayUtil.randomElement, and hand the file name to the actor's eventHandler through loadSprite with a second argument of 1.0f.

I keep the checkNotNull, because an empty prefix array should fail loudly instead of building "null.ogg". I also keep the type and name filter, so other events still play nothing. The places that create this listener probably need a look to make sure they pass a HorseActor. A test should fire a type-5 "snd" event and check that loadSprite gets a name of the form "<prefix>.ogg", where the prefix comes from HOOF_PREFIXES. It should also check that a differently named event triggers no call.